The phone playlist list keeps its own private row holder inside PlaylistListAdapter. That holder has the same fields as the holder the TV playlist list already uses in app.tv.list. Two identical holder classes have to be kept in step, and tests have to know which one they are dealing with. The phone rows should use the same holder as the TV list. Their behaviour must not change: a tap opens the playlist, and the two buttons edit or delete it.

Right now PlaylistListAdapter declares a static nested Holder with five public fields: card, nameText, urlText, editButton and deleteButton. onCreateViewHolder inflates item_playlist, creates a Holder, and fills the fields with findViewById. onBindViewHolder casts to Holder, sets the name and url texts, and wires the click listeners. The TV list's PlaylistViewHolder in app.tv.list probably exposes the same public fields, each of the same type, with a constructor that takes a View. That needs a quick check before I depend on it. If it holds, the nested class is a duplicate and can go.

I'll delete Holder and use PlaylistViewHolder in both the cast and the construction. The findViewById wiring in onCreateViewHolder stays as it is. Another option would be to pull out a shared base holder both lists extend, but that adds a type for no gain when one existing holder already fits. The other option, making the TV side reuse the phone's nested class, would make TV code depend on a phone adapter, which is the wrong direction. The class comment should say the rows are now held in PlaylistViewHolder, like the TV list's, so the link is visible.

Anything else that refers to PlaylistListAdapter.Holder has to move too. PhonePlaylistTest's row helper casts findViewHolderForAdapterPosition to that type, so it should cast to PlaylistViewHolder and import it instead of the adapter. The test should confirm that the view holder at a position is a PlaylistViewHolder, that its fields are non-null and show the playlist's name and url, and that the existing tap, edit and delete behaviour still passes unchanged.